Showing the exchange success dialog does not work reliably, most visibly when it is shown again or committed while state may already be saved. The dialog's internal "dismissed" and "shown" flags should be reset on the dialog itself so that it displays correctly every time.

The show path in ExchangeSuccessDialog tries to clear DialogFragment's private flags by reflection before committing the fragment. It is broken in two ways. The field name passed to getDeclaredField is " mDismissed" with a leading space. No field has that name, so the lookup throws NoSuchFieldException, the catch block just prints it, and the mShownByMe reset never runs. Even with the correct name, both flags are written on tempFragment, a throwaway DialogFragment built with getConstructor().newInstance(). That has no effect on the dialog actually being shown.

I'll fix the name to "mDismissed" and set both fields on this instead of tempFragment. That keeps the existing reflective approach and its try/catch. tempFragment is still created, but nothing in this block uses it anymore. I could drop it, but I'm leaving it alone to keep the edit small. The catch still swallows failures, so if a support library version renames these fields, the code probably falls back to the current broken behaviour quietly. A test should show the dialog, dismiss it, and show it again, then check that it appears and that mDismissed and mShownByMe are both false afterwards.